The import dialog's flag telling it to start importing as soon as it opens is misspelled as "inicarImportacao" in the constructor parameter, the field and the comments. This makes the code harder to read and search. I want it spelled correctly as "iniciarImportacao" everywhere in the dialog, with no change in behaviour. The same cleanup covers other misspelled local names elsewhere, such as "qdtDigitais" and "listaPermissoe".

In ImportarMeios, the constructor takes a boolean named inicarImportacao and copies it into a private field of the same name. That happens before setVisible(true), because the dialog is application-modal and formWindowOpened reads the field as soon as the window shows. When the field is true, formWindowOpened disables btIniciarImportacao and calls iniciaProcessoImportacao. The only problem is the missing "i" in the name. The button and the method it triggers both use "iniciar"/"inicia", so the flag doesn't match them. I'm renaming the parameter, the field and the two comments that mention it to iniciarImportacao. I'm not introducing a new name, because the existing button name already gives the right spelling.

Because the name is private and a constructor parameter name, callers that pass the argument by position are unaffected. The order of assignment before setVisible must stay as it is, and so must the explanatory comment, since the early read in formWindowOpened depends on it. I'll grep for any remaining "inicar" in the file. No new test is needed. The existing behaviour to keep is that opening the dialog with the flag true disables the button and starts the import, and with the flag false it leaves the button enabled.